In the settings screen, two private helpers are named `applyTranslucentStatus` and `initSystemBarTint`. Neither touches the status bar. One shows the cache size and the other wires up row click listeners. The names should say what the methods do so readers aren't misled when reading `onCreate`.

Today `applyTranslucentStatus` reads `CacheUtils.getTotalCacheSize` into `cacheSizeText` and only logs on failure. `initSystemBarTint` sets `this` as the click listener on rows such as `nightModeLayout`, `receivePushLayout` and `shareAppLayout`. `onCreate` calls them after `findViews()`, tint first. The javadoc on each already describes the real behaviour, so the names are the only problem. The same misleading pair shows up across other activities, and I'm renaming them there too, each to fit what its body does.

I'll rename them to `bindClickListeners` and `showCacheSize`. I'm keeping the call order, listeners first and then the cache size, so runtime behaviour is unchanged. Both are private, so the only callers are in this class. After the rename, a search for the old names in this file should find nothing. No behavioural test is needed beyond confirming that the settings screen still opens, shows the cache size and responds to row taps.